The home screen fragment that hosts the tab pager no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live. It also relies on names that match nothing we maintain: a tab listener interface called `TabLayout.d` with methods `k`, `J` and `D`, a raw listener list `q0`, `tab.d`, and action bar calls `g()` and `H()`. I want the fragment to compile against the current shared classes and the public TabLayout and ActionBar APIs. Tab switching, the TV tab's full-screen mode and the AM tab handling must behave exactly as they do today.

Today HomeFragment implements `TabLayout.d` and overrides `k`, `J` and `D`, each taking a `TabLayout.g`. Its listener registration works on `mTabLayout.q0` directly. `onResume` adds the fragment to that list after a contains check, and `onPause` removes it. Inside the selection callback, `tab.d` serves as the position. On the TV tab the code calls `supportActionBar.g()`, and on the other tabs it calls `supportActionBar.H()`. These names are unclear and fit none of the API the rest of the project compiles against. The comments next to them do say what they mean: a tab-selected listener, a position, and hiding or showing the bar.

The cause is mostly drift. The adapter, HomePresenter, SessionState, the country ISO helper and the Country model are imported from packages that no longer match. The sibling HomeActivity, WalletRevealView and NavigationDrawerHeader are being moved to the same locations, for example `com.zalmevex.africa.selfcare.utils.IsoCountryUtils` and `com.zalmevex.africa.selfcare.session.SessionState`. So I point this file's imports at those as well. `CountryIsoCode` usage becomes `IsoCountryUtils`, with the same `getISOCode`, `COG` and `NGA` calls. The Country import moves to the datalayer's remote package next to AppConfigResponse.

For the listener, I use `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and I read `tab.getPosition()`. Registration goes through `addOnTabSelectedListener` and `removeOnTabSelectedListener` rather than reaching into the layout's list. I could keep the manual contains check around the add, but as I understand it `addOnTabSelectedListener` already skips a listener that is registered. Keeping the check would duplicate that and tie the fragment to an internal field. For the action bar, `hide()` and `show()` are the plain meaning of what the comments describe.

Some member names on project classes also need to line up with those classes. `App.isTvEnabled` becomes `App.tvEnabled`, including the assignment in `buildTabFragmentNames` and the doc comments. `viewPager.setScrollEnabled(true)` becomes `setPagingEnabled(true)` on CustomFragmentViewPager. The HomeScreenTabLayout flags become `pageCount`, `cgEnabled`, `cgTvEnabled` and `ngEnabled`, in place of `tabCount`, `isPostpaid`, `isCongo` and `isNigeria`. I still need to check that App, CustomFragmentViewPager and HomeScreenTabLayout actually declare these names. I also need to confirm that the mapping is one-to-one: postpaid goes to `cgEnabled`, the Congo check to `cgTvEnabled`, and Nigeria to `ngEnabled`. I'm choosing to use the real names rather than add aliases to those classes, because aliases would only keep the confusing names alive.

The selection logic itself must not move. Position 0 is ignored, and so is any position above the country's tab count. Otherwise the country tab index is `getPosition() - 1`. At position 2 the AM branch runs `handleAmTab` when `has_am_response` is set and the activity agrees, and `selectTab` runs in every other case. The title array is still chosen after `buildTabFragmentNames` has run in the constructor call, because Java evaluates arguments left to right, so `tvEnabled` is already set by then. The `Objects.requireNonNull` on the action bar stays as it is. A few comments still refer to `q0` and `tab.d`, and they deserve a look later.

Tests should pin down several things. Calling `onResume` twice must register the fragment once, and `onPause` must unregister it, so one selection produces one callback. Selecting position 0 must do nothing. Selecting the airtelTV tab must hide the action bar, hide the tab layout and lock the drawer closed, and selecting another tab must restore all three. Position 2 must route to `handleAmTab` only under the preference and activity condition, and fall back to `selectTab(2)` otherwise. The TV title array must be used whenever the country config contains an airtelTV tab.